Our shared UI components have been renamed to follow one parameter-naming scheme. TextView now takes style and maxLine, BBButton takes type, and SectionHeader takes textSpec. The new-hotels section still calls them with the old names, so it no longer compiles. It should build again and look exactly as it does today.

In the new-hotels section, SectionHeader gets the title through text. Each hotel's name and description go to TextView with textStyle and maxLines: one line for the name, three for the description, both ending in an ellipsis. The discover BBButton passes buttonType = ButtonType.OUTLINED. The component signatures are being renamed across the project. Other call sites such as the nearby hotels, network log and delete-account screens move to textSpec, style, maxLine and type in the same sweep, so this file is simply out of step.

I am only renaming arguments. The values stay the same: body2Bold and body2 styles, the line limits, TextOverflow.Ellipsis and the outlined button type. I am not keeping deprecated overloads with the old names, because every caller is updated in one go. The main check is that the file compiles. A screenshot or UI test should confirm the name still cuts off after one line and the description after three, with an ellipsis, and that the button is still outlined.